The callback parameters in ComposeUtils, such as PrimaryButton's onClick, DialogHost's onDismiss, TextInputField's onDone and onValueChange, LightSelector's onSelect, SimpleBox's content and collectWith's action, are typed with short local interfaces (l81, n81, b91) whose meaning is unclear. Callers cannot pass ordinary Kotlin lambdas or the standard Kotlin function types without adapting them, and readers cannot tell what arity each callback has. These parameters should take the standard Kotlin function types of the right arity. canBeSaved should treat any Kotlin function value that is also Serializable as not saveable.

Right now every callback in this file is typed with a short local interface. Zero-argument callbacks use l81: onClick, onDismiss, onDone, and the factories handed to gr1.t. One-argument callbacks use n81: onSelect, onValueChange, drawBehind, and the dispose effects given to vz.e. Two-argument callbacks use b91: the content of SimpleBox, the action in collectWith, and the launched effect in the auth screen. canBeSaved uses c91 as its general "this is a function" test. None of these names says what it means, so the arity only shows up where the callback is invoked. Kotlin callers also have to reach these interfaces instead of using their own lambda types.

The fix is to use Kotlin's own interfaces for every one of these roles. l81 becomes Function0, n81 becomes Function1, b91 becomes Function2, and the c91 check in canBeSaved becomes kotlin.Function. I change the public signatures and the local casts together: the remembered value the composer returns is cast to the callback type before it is passed on, for example `(Function1) drawBehind` and `(Function0) onToggle`. A local variable like `done` in TextInputField changes type along with them. I am not adding wrapper or adapter types. An adapter layer would keep the unclear names alive and add an extra allocation on every recomposition. The other screens are already moving their own lambda parameters to the same Kotlin types, so this keeps everything consistent.

Changing the casts only works if the objects behind them really implement the new interfaces. GlowOrHolderLambda, LanguageToggle, DialogShowEffect, DialogUpdate, LightOptionClick, LightOptionSemantics, KeyboardDoneAction, TextChangeForward and AuthStartEffect are all cast here. Each has to implement the Kotlin function type that matches its use here, or the cast fails at runtime with a ClassCastException, not at compile time. Some of these classes serve several roles through their byte selector. GlowOrHolderLambda is one: it is cast to Function1 both as drawBehind and as the effect passed to vz.e. I need to check every selector path against the interface the class declares. The restart classes, PasswordFieldRestart and TextInputFieldRestart, also need their fields and constructors moved to the same types so that the restart call still compiles.

The receiving side needs a look as well. nb1.u, f21.h, vz.e, vz.j, vz.g, gr1.t, af3.a, kr3.b, hr1.b and the x31 built in collectWith must accept the Kotlin types. If any of them still declares the old interfaces, I have to update it at the same time. I also need to check qs1, which receives onAction, in the same way.

canBeSaved needs extra care. Its comment says the function check runs before the class list on purpose, so that a serializable function is rejected instead of passing as Serializable. With kotlin.Function, every Kotlin lambda is covered, along with any project class that implements a FunctionN. That is wider than before if c91 was only a project interface. I think the wider check is what's wanted: a function value should not be saved just because it happens to be Serializable. The order of the checks and the xl3 short-circuit stay as they are.

For tests, canBeSaved should return false for a Kotlin lambda that is Serializable, and the existing saveable classes must still pass. A compose test for PrimaryButton, LightSelector, TextInputField with the default onDone, PasswordField and DialogHost should render each one and fire its callbacks. That confirms every remembered lambda survives its cast and that onSelect receives the chosen option.